The channel scroll bar declares its frequency bounds, 87.5 and 108 MHz, as mMin and mMax, yet the clamping while dragging and the range check in setChannel repeat those numbers as literals. Changing the band means hunting down every copy. The range should be defined in one place and used everywhere, with no change in behaviour.

Right now mMin and mMax are final fields set to 87.5f and 108f, and the doc comment openly admits the rest of the class ignores them. When a touch goes past mScaleMax, mChannel becomes 108f, and when it goes below mScaleMin it becomes 87.5f. setChannel accepts a value only when it is at least 87.5f and at most 108.0f. The values match the fields today, so this is purely about duplication: if someone edits mMin or mMax, the drag clamp and the setter's bounds quietly stay on the old band.

The fix is to read mMin and mMax at those three spots and drop the apology from the comment. Because the values are identical, the inclusive bounds in setChannel still admit exactly 87.5 and 108, and the clamp still reports through mListener.onChanged with bUser true. The pixel mapping in setChannel still uses its own constants, 83.4f and 28.7f. Those are a different conversion and probably deserve a separate look. A test should check that dragging past either scale end reports mMin or mMax, and that setChannel rejects values just outside the range and accepts the endpoints.